Several payment activities import classes under aliases that hide their real names. Examples are `Optional as OptionalValue`, `ViewLookup as ViewFinder`, `EventSink as Analytics2` and `BaseActivity as InjectableActivity`. Readers have to map each alias back to its source, and searching for usages of the real types misses these files. The imports should use the actual type names throughout, and behaviour should stay unchanged.

In this activity, `de.belnoza.syncclient.Optional` is imported as `OptionalValue` and `app.viewbinding.ViewLookup` as `ViewFinder`. The aliases add nothing. `requireView` calls `ViewFinder.findChildViewById`, and the activity-result handler wraps the parsed `ResourcePath` in `OptionalValue.Some` before passing it to `viewModel.fundingSourceSelection.accept`. Neither alias appears to resolve a clash within this file, so I can drop both and refer to `ViewLookup` and `Optional` directly. I will keep the `paths.SyncPath.Factory as ResourcePaths` alias for now. That alias is not needed either, but the import names the nested `Factory`, and renaming it would touch more than naming.

Before dropping `Optional as OptionalValue`, I need to check that nothing else in this file refers to `Optional` meaning `java.util.Optional` or a Kotlin type. An unqualified name could silently rebind. The same check applies to the sibling activities: DevPayActivity (`BaseActivity`, `ViewLookup`), PaySignUpPrepaidActivity (`EventSink`, `TopUpShownEvent`, `ViewLookup`) and PaySignUpUserDataActivity. They should each be updated in the same pass so the naming is consistent. Other usages of these aliases in files not yet looked at still need a search. This is a compile-time rename only. The existing tests for view lookup failures and funding-source selection should keep passing unchanged, and a successful build is the main check.